The settings screen imports its runtime-permission annotations (NeedsPermission, OnShowRationale, PermissionRequest, RuntimePermissions and others) from a `dispatcher` package. The rest of the app uses `permissions.dispatcher`, so the settings screen should point at that same package and keep building alongside them.

This file uses annotation-driven runtime permissions: RuntimePermissions on the class, NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain on methods, and a PermissionRequest type. All of them come from a bare `dispatcher` package. Elsewhere, the about-screen permission helper now takes PermissionRequest and PermissionUtils from `permissions.dispatcher`. The settings screen should resolve the same types from that one package. Otherwise it probably breaks the build, or ends up with two unrelated PermissionRequest types.

The fix is to retarget the six imports to `permissions.dispatcher` and leave the annotated methods alone. The import of `permission.PermissionDispatcher` stays as it is. I need to check that it still resolves and that it still pairs correctly with the annotations. The about screen moves away from a generated dispatcher to a hand-written helper, but I am not doing that here. A compile check of this file is the main test. A manual test should confirm that the rationale, denied and never-ask-again paths still fire on the settings screen.